On the personal info screen, the hobby heading has no handle in the view binding, so the screen cannot hide it together with the hobby list. When a user has no hobbies, the heading should disappear along with the list instead of standing alone.

PersonalInfoBinding exposes the root and every view the screen touches, including recyclerHobby, through constructor parameters. The hobby heading is not among them. Code that hides the empty hobby list therefore cannot reach the heading, and the heading is left above a gap. I am adding a @NonNull TextView field for tv_hobby_title. I set it inside the constructor by looking it up from root with p0_2.q and ViewIds.tv_hobby_title. The name p0_2.q is unclear, but it is probably a find-by-id helper. I chose this over a twelfth constructor parameter because every caller of that constructor, probably a bind or inflate factory, would otherwise have to change as well.

One edge case still needs a look. I need to check what p0_2.q does when the id is missing from the layout. If it returns null, the @NonNull contract breaks. The screen code that toggles recyclerHobby visibility also has to set the heading's visibility in the same branch. A test should pin down that an empty hobby list hides both views and a non-empty one shows both.